Some Discover screen pieces call composables that do not exist under the names they use. The restart block (ComposeLambda case 6) calls ExploreEmptyState, and the search section's list item (PollScreenContent kind 0) calls SearchSection. Neither name is defined, so these paths cannot resolve. Those calls need to reach the existing empty-state header and top bar, passing the argument types the callers actually hold.

ComposeUtilsKt already has discoverHeader and discoverTopBar. discoverHeader takes a NoArgAction, a ModifierModel and a ComposeSession. discoverTopBar takes a FocusRequesterModel and three NoArgAction callbacks. The callers use different names and looser types. They hold ResultSupplier click callbacks, a UiModifier or UiComposer (or c10), and a FilterFlag for the focus requester. The top bar's model is now a SearchViewModel, which matches the TopBarRestarter and SearchBarRestarter fields that also moved from DiscoverViewModel to SearchViewModel. I will add two thin public static entry points under the called names. They forward to the existing functions and do not duplicate their bodies, so each screen keeps one real implementation.

The casts on the modifier, composer and focus requester assume the runtime objects really are those models. That is probably true, but the call sites still need a look. Callbacks need a small helper. It returns a ResultSupplier unchanged when it is already a NoArgAction and passes null through. Anything else it wraps in a NoArgAction whose get delegates to the callback. Tests should pin down that ExploreEmptyState and SearchSection reach the same rendering as their targets with the flags and changed bits unchanged. They should also check that a tap on the toggle, filter and area buttons calls the caller's original callback exactly once, and that a null callback stays null.